The payment details screen for a repair works, but the view-model state it reads is badly named. The flag that blocks double submission is called "printer ready." The payload kept for retrying an unconfirmed payment is called a "dispatch detail." The text shown as the payment error is called a "draft note." Anyone reading the screen or the payment coroutines gets the wrong idea of what disables the inputs and what the retry resends. I want each piece of state to be named for what it actually holds. The screen and the payment flow must behave exactly as they do now.

Right now the payment details screen decides whether its inputs are usable by calling `viewModel.isPrinterReady()`. It queries that separately for each control: the first and second register pickers, the first and second amount fields, the split toggle and the change field. When it returns true, all of those are disabled and a progress indicator appears below them. Under the inputs, the screen shows the string in `viewModel.draftNote` as error text whenever `E2.e_2.B0` reports it is not blank, which is probably a blank check. The pending-confirmation branch reads `viewModel.dispatchDetail`, asserts it is not null, and lists its "items" followed by its "payments".

None of those names matches the behaviour. In `RepairLoadCoroutine` and `RepairPaymentConfirmer` the "printer ready" value is plainly a busy flag. It is set at the start of loading or confirming, and a call that arrives while it is set returns immediately. It is cleared in `finally`. `dispatchDetail` is the request body kept from an attempt that was not confirmed. It is resent unchanged on retry and cleared on success or on a listed rejection (400, 403, 404, 409, 422). `draftNote` is cleared at the start of each attempt and holds the message for a failed payment. So the fix is naming, not behaviour: `isPaymentInFlight`/`setPaymentInFlight`, `unconfirmedPayment`/`setUnconfirmedPayment`, and `paymentError`.

I could go further while I'm in here. One option is to read the flag once into a local instead of querying it per control. Another is to split the load guard from the confirm guard. I'm not doing either. Reading the flag per control is how the screen tracks state now, and changing it risks recomposition differences. The shared guard is deliberate: loading and confirming must not overlap. This is a pure rename, so the same conditions, the same not-null assertion and the same item/payment ordering all stay.

Some edges need care even in a rename. `Intrinsics.checkNotNull` on the unconfirmed payment still relies on whatever guards that branch. The load coroutine sets the value to null when the pending entry belongs to another repair, so the guard has to stay keyed on the same state. Every setter and getter has to move together. If one call site still uses a stale name, it either won't compile or, if an old accessor lingers, it will silently write a field the screen no longer reads. That would leave the inputs enabled mid-payment or drop the retry payload.

Other things have to follow. Every reader and writer in the view model, the load coroutine, the confirmer and this screen needs the new names. I should search for any string-based or reflective access to these `@JvmField` fields, and for saved-state keys that might use the old names; that still needs a look. The comments that say "isPrinterReady works as a busy flag" get reworded to match. The nearby `RepairsViewModel` is getting similar clean-up, with fields such as `roles`, `period`, `noteText` and `searchQuery` renamed to `workshopChoices`, `screen`, `crmRoute` and `bannerMessage`, among others. I'll keep the naming style consistent with that.

Tests should pin down behaviour, not names:
- While a payment is in flight, every picker, amount field, the split toggle and the change field are disabled, and the progress indicator shows. When the flag clears, they are enabled again.
- A second confirm while one is running does nothing.
- After a non-listed failure, the retry posts the identical payload.
- After success or a listed rejection, the kept payload is cleared.
- A non-blank error message appears under the inputs and is cleared when a new attempt starts.